Screens such as the saved-place form build their UI event buses on an opaque `zy.b_2` type created via `y0()`. This makes the code hard to read and tied to that odd type. The buses should use RxJava 3's standard publish subject, so events and their types are clear.

Right now SavedPlaceFragment imports `zy.b_2` and builds its `eventBus` with `b_2.y0()`. The name says nothing about what the object is. In practice it behaves as a hot subject that the form's user input is pushed into as actions. The same pattern repeats across many fragments and activities. Some call `y0()` and some call `create()`, and some expose a read-only view via `P()` typed as `yx.l_2`. I want every one of these on `io.reactivex.rxjava3.subjects.PublishSubject.create()`, with `Observable` and `hide()` for the exposed streams. That makes the semantics explicit and consistent.

In this file the change is small. I swap the import and the field's declared type and initializer, and nothing else in the fragment's logic moves. The `eventBus` declaration carries no type argument, and some of the other files show the same pattern. So I need to check that it still compiles against PublishSubject's generic signature.

Other call sites have to move together. These include adapters that take the subject as a constructor parameter and classes that override `getStream()` or `lifecycleSubject`. If they don't, the types won't line up.

A test should confirm that user input still reaches subscribers of `eventBus`.